The HTTP client helper starts a background thread to evict idle connections. That thread keeps running after the connection manager is shut down, and it can keep the JVM from exiting. Shutting down the pool should also stop the monitor, and the monitor should never block process exit.

Right now HttpClientHelper builds a PoolingHttpClientConnectionManager from the socket factory registry. After building the client it creates an IdleConnectionMonitorThread around connMrg and starts it. Nothing ties that thread's lifetime to the manager. When someone calls shutdown on connMrg, the monitor keeps looping against a closed pool. Because it is a normal non-daemon thread, it also holds the JVM open. IdleConnectionMonitorThread appears to have its own shutdown method, but nothing calls it.

I'll subclass the manager anonymously and override shutdown so it calls super and then stops the monitor. The manager has to exist before the monitor, since the monitor takes it as a constructor argument. So the override reads the monitor through a one-element final array that I fill right before start. The null check covers a shutdown that arrives before the monitor is assigned. I'm also making the monitor a daemon thread so it never blocks process exit. A test should check two things: after connMrg.shutdown() the monitor thread stops, and the monitor reports isDaemon as true.